The home screen code uses single-letter method and class names such as j(), c(), g() and a helper class called a in package c.e.b.c. That makes MainActivity, its listeners and HomeTest hard to read and review. Give them descriptive names so intent is clear, keeping behaviour unchanged.

Right now HomeTest opens the rating dialog by calling second.j(), and nothing in that name says what it does. Its neighbours in MainActivity have the same problem. g() sets up ads, i() reloads the interstitial, c() builds the recorder permission dialog, and e() and f() turn featureIndex into request codes. The permission helpers sit in class a with methods E0 and X0. Even the Javadoc has to refer to these by their letters. I'm renaming them in place: showRatingDialog, initializeAds, loadInterstitialAd, showRecorderPermissionDialog, requestDefaultDialer, requestScreeningRole, and app.util.PermissionUtils. I'm doing a rename rather than adding aliases so the old names don't survive next to the new ones.

Because this is purely a rename, every caller has to move with it. ConsentFormListener, InterstitialAdCallback, MainActivity's imports and Javadoc, and both rating-dialog calls in HomeTest need updating. Other callers of class a or its methods probably need a search as well. The test assertions stay as they are: the Play Store intent, the mail intent at a 3-star rating, and the dialog closing when there is no mail app. That pins down that behaviour is unchanged.